When saving a batch of articles fails with anything other than a JSON error, such as a null folder name, the database transaction stays open and the compiled statement is never released. Whatever goes wrong, the batch should be rolled back and the transaction closed. The error should still reach the caller, and the change notification should go out only after a successful save.

Right now saveArticles compiles its statement inside the try, begins a transaction, and ends it in two places: after setTransactionSuccessful on the happy path, and in the JSONException catch. Any other exception escapes with the transaction still open. A null folderName passed to bindString probably throws IllegalArgumentException, and an SQL error would do the same. Later work on that connection then runs inside a stale transaction. The statement is also never closed on any path. I want a single finally that calls endTransaction and stmt.close. Without setTransactionSuccessful, endTransaction rolls back.

To make the statement visible in finally, I compile it before the try. notifyChange moves after the try so it fires only on success. The JSONException catch logs and returns, which skips the notification. I still want unexpected exceptions to reach the caller rather than swallowing them. TicketDao.saveNotes needs the same stmt.close, and its count should reset to 0 on rollback. A test should call saveArticles with a null folder name, expect IllegalArgumentException, and check that inTransaction() is false afterwards.